The click handlers in the RS485 settings fragment are named onBind1Click through onBind4Click. These numbered names say nothing about what each one does. Give them names that match their actions (back, save, baud, postal address) so the fragment is easier to read and maintain, with no change in behaviour.

Four click handlers are bound with @OnClick in this fragment. The one on iv_back finishes the activity. The one on tv_end saves, guarded by canEdit. The ones on et_baud and et_postal_address are also guarded by canEdit before they open their input. All four are named onBindNClick, so a reader has to look up the R2 id to learn what each does. I will rename them to onBackClick, onSaveClick, onBaudClick and onPostalAddressClick and leave the method bodies untouched.

The companion _ViewBinding class calls these methods by name. It calls target.onBind1Click and so on inside each DebouncingOnClickListener, and its findRequiredView description strings name them too. It has to change alongside, or the build breaks. I will update both the calls and the strings so error messages stay accurate. I should also search for any other callers of the old names. A quick check that back still finishes, and that save, baud and postal address still do nothing when canEdit is false, is enough to confirm behaviour is unchanged.